The JS bridge class PbHQandTrade reads and serialises JSON through unclear one-letter methods such as k("1") and h(). Other code that builds the JSON objects it returns now uses the standard net.minidev JSONObject, where reading a field as text and turning an object into a JSON string have readable names. The bridge should use those, so that it compiles against the shared JSON type and stays readable.

The class uses these methods in five places. The data callback reads the error code with jData.k("1") and turns it into a number through PbSTD.StringToInt. When moduleId is 90002 and functionNO is 13, it pushes history data to the responder with jData.h(). getTradeHoldStock and getTradeMoney return the current trade data's GetHoldStock() and GetMoney() through h(). The account-info method builds a JSON object and returns it through h(). The names k and h are unclear. The plain net.minidev JSONObject API has getAsString and toJSONString, and the trade data manager code is moving to that type. I'm mapping k to getAsString and h to toJSONString. I'm not adding a local wrapper, because the library names already say what the calls do, and the behaviour should stay the same.

For edge cases, getAsString returns null when field "1" is missing, so I still need to check that PbSTD.StringToInt handles null the way the old path did. The null check on jData and the insertion of "functionId" 500002 stay as they are. getCurrentTradeData(cid) can return null for an unknown cid, and nothing here guards against it, so I'm leaving that as it is. I should also confirm that GetHoldStock and GetMoney return a type that has toJSONString. A test should check that the bridge methods return valid JSON strings with the expected keys, such as TradeKey_Login_Type, and that the history push still includes functionId 500002.